Changing the cycle length in the setup wizard does not fully take effect during a running session. For a cycle that starts today or later, and when a stored length would run past today, the phase calculation uses a value that was captured when the app process started. Projected cycles then follow the old length until the app restarts. Projections should follow the current cycleLength setting immediately.

CycleManager holds a private static defaultCycleLength that its static initializer fills once from readCycleLength(). Three places use it: the check that replaces a stored length when start plus length falls after today, the phase computation for a cycle whose start is today or later, and the day-index modulo. The field's own comment admits it ignores later changes to the pref, and readCycleLength() already re-reads the pref on every call. My plan is to drop the field and call readCycleLength() at those three sites. I could instead refresh the field wherever the pref is written, but that spreads the coupling and can still miss a writer. The modulo needs a non-zero length, so the pref has to stay non-zero. I still need to check that readCycleLength() guarantees this.

The test base uses reflection to poke defaultCycleLength through setDefaultCycleLength. It calls that in setup and in the cycle-config helper to work around this exact staleness. Both calls and the helper go away, along with the Field import. A test should run the wizard a second time with length 33 and check that the pref becomes 33. It should also check that the next cycle start plus 17 days is OVL_START.